Several helpers in this utility class use local variable names that say nothing about what they hold, like file, file2, file3, options2, imageLoader2 and count2, plus a misspelled dirImges. Anyone reading the image loader setup or the image-saving code has to trace each variable to learn which directory or object it is. I want these locals to have clear, correctly spelled names that say what each one is. Nothing the methods do should change: same directories, same loader configuration and the same copy behaviour.

createImageLoader builds two File objects just to make sure the Syverix folder and its CacheDir child exist on external storage. It builds a third File for the CacheDir path with a trailing slash and hands that one to UnlimitedDiscCache. It also fills a BitmapFactory.Options, builds a DisplayImageOptions that it never assigns, configures the ImageLoaderConfiguration, and then initializes the ImageLoader.getInstance() singleton, clears both caches and returns it. The locals are called file, file2, file3, options2 and imageLoader2, so a reader has to line up each path string to see which File is the parent, which is the folder being created and which is the one passed to the disc cache.

The numbered suffixes probably exist because the method already takes parameters named options and imageLoader, so plain names would clash. I still need distinct names, but they should describe the role rather than carry a digit. Calling them syverixDir, cacheSubDir and cacheDir makes the parent/child relationship clear and marks cacheDir as the disc cache root. bitmapOptions separates the BitmapFactory settings from the DisplayImageOptions parameter. sharedImageLoader says outright that getInstance hands back a singleton every caller shares, which matches the existing comment. None of these collide with the parameters. I could instead rename the parameters, but that changes the method's visible signature, and a local-only rename is enough.

In the two image-saving methods, dirImges is a misspelling repeated in each. Each is a separate local, so I fix both to dirImages, and each method's own File construction picks up the new name. Inside the copy loop, count2 becomes count. Before doing that I need to check that no other variable called count is in scope in that method, because a second declaration would not compile. The loop itself stays as it is: it reads into the 1 KB buffer, stops when read returns -1, and writes exactly count bytes otherwise.

This is a readability pass and deliberately leaves behaviour alone. The unused DisplayImageOptions builder, the BitmapFactory options that are filled in and never passed anywhere, the ignored options and imageLoader parameters, and the cache clearing on every call all stay as they are. They deserve their own look rather than being folded into a rename where the effect would be harder to review. The same kind of naming cleanup is going on elsewhere, such as the SubCategory loop locals and replacing a bare 0 with Context.MODE_PRIVATE, so this fits a wider tidy-up.

The edge cases are about correctness of the rename itself. Every use of each old name has to be replaced, including the argument to UnlimitedDiscCache and the init call and both cache calls plus the return on the loader. No new name may shadow a field or parameter. The trailing slash on the cacheDir path has to stay exactly as written. Since all of these are method locals, nothing outside this file refers to them and no callers need to change.

For tests, the compiler catches most mistakes here. A behaviour check is still worth keeping. It should confirm that createImageLoader returns the same instance as ImageLoader.getInstance() and that the Syverix and CacheDir folders exist afterwards. For the save path, it should confirm that copying a stream larger than one buffer writes a file whose length equals the input, so the renamed count still drives the write correctly.